The main screen's composable helpers take callbacks typed with unclear local interfaces: k2.a_2 for no-argument actions and k2.c_2 for one-argument handlers. The same is true across the screen lambdas. These signatures should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the code is readable and consistent with the other screens.

Today drawTabItem takes its click action as a k2.a_2, and drawTabContent takes its content callback as a k2.c_2. The classes that call them implement k2.e_2 and override g. Those classes are ScreenContent and TabItemRestartLambda. They cast captured values to these interfaces and, in one spot, to l2.h_2 before a second cast to k2.c_2. From how they are used, these are probably zero-, one- and two-argument function interfaces. So I'm switching to kotlin.jvm.functions.Function0, Function1 and Function2 everywhere rather than adding another wrapper or adapter layer. An adapter would keep two parallel function hierarchies alive and add casts.

In this file only the parameter types and imports change. The body of drawTabItem and drawTabContent stays as it is, including the composer.i(content) changed-bit check. Every caller has to move together. TabItemRestartLambda's onClick field and its constructor change. ScreenContent's selectTab reference becomes a Function1 passed straight through. ActionSlot's handler field becomes kotlin.Function, and HomeComponents.InfoRow changes as well. Each g override must become invoke, or the implementations won't satisfy Function2. A test should draw the tabs, click a TabItem, and confirm that the selectTab callback fires with the right Tab and that recomposition still restarts correctly.